When a homework tab is empty and no filter is applied, the list shows its own "Nothing is here" panel. It is sized and laid out differently from the panel shown when the filters match nothing, and it carries per-tab lines such as "No pending homework." The two empty states should look the same: one panel with the same title, illustration, fill, rounding and spacing. The unfiltered case should have no message line, and every tab should show the same panel. Keeping one look avoids a jarring difference between tabs and stops the two copies drifting apart.

Right now FilterNullCase builds its empty panel inline. An outer Box is padded by 16dp, fills the size, is clipped to a 16dp rounded shape and has a light 0xFFFAFAFA background. Inside it, a centred Column holds the "Nothing is here" title, the change-the-filters message, the ic_assignments_no_data image and fixed spacers. PageHeader, in the list code, has a second hand-written copy. That copy is a single Column with fillMaxWidth instead of fillMaxSize, an image that fills the width rather than the size, no trailing 24dp spacer, and a message picked by page index: 1 gives pending, 2 gives submitted, anything else gives not yet assigned. The two copies already differ, and that is the problem.

I'll pull the panel out of FilterNullCase into a composable, NoHomeworkView. It takes a nullable message and renders the message Text only when the message is not null. FilterNullCase passes its existing filter text unchanged. PageHeader's body becomes a call with null, so its page parameter no longer affects anything and every tab shows the same panel. I'm keeping the page parameter so callers don't have to change. I'd rather do this than make PageHeader's copy match by hand, because that just repeats the drift. I'm also not adding a per-tab message argument, because the unfiltered panel is meant to show no message at all.

There are two edge cases. When the message is null, only the Text disappears. The 8dp spacer after the title and the 30dp spacer before the image both stay, so the gap between title and image becomes their sum. That is acceptable, but it is worth checking on screen. The bigger concern is that the shared panel uses fillMaxSize on the Box, the Column and the Image, while the old PageHeader only filled the width. PageHeader sits next to a LazyListScope extension, so it is probably used as a lazy list item. There, the height constraint is likely unbounded and fillMaxSize won't fill vertically, so the image's size comes from its intrinsic size. I still need to look at where PageHeader is called to confirm the layout holds up there.

There are other changes too. The list file loses its use of Image, background, Arrangement, Column, fillMaxWidth, height, padding, RoundedCornerShape, Alignment, clip and TextAlign, so those imports should go. I'll leave the imports that the rest of that file still needs. NoHomeworkView is a public top-level function, but if the two files are in different packages the list file may need an import for it. FilterNullCase's leftover blank lines can go too.

A test should render NoHomeworkView with null and assert three things: "Nothing is here" is shown, an image with content description "No Data" is present, and none of the old per-tab strings or the filter message appear. With a message, that text should appear. PageHeader for pages 0, 1 and 2 should produce identical trees. FilterNullCase should still show its exact change-the-filters message.